A few local names in the tool plan fragment read poorly and slow down anyone working on the clock-in flow. The dialog shown when a clock-in fails carries a generic name that says nothing about its role, even though a separate success dialog sits right beside it. The start and end times of a plan's window are spelled "Mills" instead of "Millis". In the data-loading routine, the variable holding today's date is called "new date", which hides what it is. I want these names to say what they hold, with no change in behaviour, so the code is easier to read and review.

The fragment has three dialog fields next to each other: optionDialog, commonDialog and successDialog. showErrorDialog builds commonDialog once, on first use, as a CommonDialog that can be cancelled by touching outside. It inflates the error layout, wires the submit button to dismissErrorDialog, and shows the dialog when it is not already showing. dismissErrorDialog just dismisses it. So commonDialog is only ever the error dialog, and the name makes a reader check that it is not shared with some other flow. Renaming it errorDialog lines it up with successDialog and with both methods that use it.

The clock-in window check builds startDate and endDate strings from the plan's date plus its start and end times. It parses them with DateUtils.parseDate and DateUtils.DATE_FORMAT and compares the current time against both ends inclusively, with startMills <= time && time <= endMills. "Mills" is a misspelling of milliseconds, and it sits oddly next to System.currentTimeMillis(). I will spell it startMillis and endMillis. The comparison operators and the inclusive bounds stay exactly as they are. This is only a spelling fix, and I will not touch the window logic while I am here.

In loadData, newDate holds DateUtils.today(). When DateCheckUtils.isDayChecked(65) is false, newDate is passed to planDao.updateDate, and it is also the date for the four default plans created when no stored clock-in date exists and the plan list is empty. Calling it today says what it is and reads naturally in planDao.updateDate(today). There is a separate local called date, read from SpUtils under "KEY_CLOCK_IN_DATE". That one I leave alone, because it is the stored date and its name does not clash once the other variable is called today.

I am choosing to rename in place rather than restructure anything. I could pull the error dialog setup into a shared helper with the success dialog, or simplify the date handling. That would mix behaviour risk into what should be a review-free cleanup. All three names are private fields or locals, so the rename cannot reach outside the class. I still need to check every other use of commonDialog in this file, for example any cleanup in lifecycle methods, so that none is left behind and the file still compiles. The same sweep applies to the locals, though their scope is only their own method.

Other files in the project get the same treatment: mySportType becomes sportType in the sport fragment, the misspelled pacel parameter becomes parcel in PackageLocal, and countdownStarted becomes stepTimerStarted in the step fragment. In that last file a comment that names the flag needs updating too. Here I should look at the comments near these names for the same reason. The comment in showErrorDialog about the dialog being built once and reused does not name the field, so it stays accurate as written.

Behaviour should not change at all, so no new test is needed to pin anything down. The main check is that the project still compiles. If there are tests around the clock-in window, the inclusive behaviour at exactly the start and end times is worth confirming. It is also worth confirming that the error dialog is still built only once and not shown twice across repeated failures. Both properties come from the existing code, and the rename has to leave them exactly as they are.